The auto-timer block in AutoTimer uses cryptic temporary names (`rSleep`, `rValue`) and a needless temporary for the delay, which makes the placement step harder to read. Clean it up so the intent is clear, with behaviour exactly unchanged.

When the selected round type matches the chosen index, `timeLeft` is within `limit` and above 10, and nothing is pending, the code:
- sets `pending`,
- sleeps for a random 200–500 via `Util.random`,
- draws a random value between `SettingsScreen.minXu` and `SettingsScreen.maxXu`,
- passes it as a string to `Editor.begin().put` with key `(short) 100` and the choice index as a byte.

The `rSleep` local exists only to be passed once to `SettingsBase.sleep`. The `rValue` name says nothing about what the number is. I'll pass the random delay straight into the sleep call and rename the drawn value to `amount`, since it is the quantity being put.

I'm keeping the value as a local rather than inlining it into the `put` call. Nesting two calls inside `String.valueOf` inside `put` would hurt readability more than it helps. The order of evaluation stays the same: sleep first, then draw the value, then `put`. The `timeLeft <= 1` reset of `pending` is untouched. Nothing else needs changing, because both names are local. A test, if any, should confirm that the delay and value ranges and the `put` arguments are identical to before.